When the system recreates the screen, for example on rotation or after the process is killed, the course entry-application list does not come back for the same activity. It should show that activity's applications again, exactly as before the recreation.

InBoundApplyFragment takes activityId only through its constructor. When Android restores a fragment, it builds it again through a no-argument constructor, so this fragment either fails to be rebuilt or loses the id it was opened with. Fields set in the constructor do not survive recreation. Only the arguments Bundle is saved and handed back. So I give activityId a default of 0, which lets the system instantiate the fragment. In an init block I write the id into arguments under "activityId". In initView I read it back, falling back to the current field if the key is missing. Existing callers keep passing the id positionally and need no changes.

A companion factory with newInstance would be more idiomatic. The init block avoids touching every call site, though. On a restore it runs with the default 0 and sets fresh arguments, and the saved arguments then replace that Bundle, so the real id wins. The test should open job 57's applications, page to the next page, recreate the host, and check that the same activity's rows, such as "第20条申请", still appear.